The fingerprint dialog in the app lock is written against a base class and library calls with unclear one- and two-letter names, such as c_2, B, C, H, I, Z, a0, j and v. The fingerprint UI controller and LockActivity are moving to the named AndroidX fingerprint and fragment APIs, so this dialog no longer fits with them. It is also hard to read and easy to break. The dialog should keep its current behaviour, expressed through the standard fragment lifecycle and fingerprint types. That behaviour covers title, style, retained instance, the cancel button, the pulsing icon, and stopping and restarting the scan on pause and resume.

Right now FingerprintDialogFragment extends c_2. Its lifecycle lives in overrides named B, C, H, I and A. B calls Z(true) and sets the fields X to 0 and Y to R.style.DialogFragmentTheme. C sets a title on c0 from v(R.string.sign_in_pf) and wires the cancel button to a0(false, false). It also starts the pulsator with c(), builds a b_2 from j() and hands it to FingerprintUiController. H and I both set D = true. H also cancels the controller's a_2 signal with a(). These are clearly onCreate, onCreateView, onPause, onResume and onAttach on a dialog fragment, just under unclear names.

The need comes from the neighbouring code. FingerprintUiController now extends FingerprintManagerCompat.AuthenticationCallback, and its cancelSignal is a CancellationSignal. LockActivity now extends AppCompatActivity and shows this dialog through getSupportFragmentManager with its TAG. A dialog still typed against c_2, b_2 and a_2 would not line up with those types. It would fail to compile against the controller's field, and the activity could not show it through the support fragment manager.

So I rebase it on androidx.fragment.app.DialogFragment and switch to the named members. I could keep the field-level writes and translate them one for one. But X and Y map onto the style and theme that setStyle sets together, so I use setStyle(STYLE_NORMAL, DialogFragmentTheme). STYLE_NORMAL is probably the 0 that X held, and I should confirm that. Z(true) becomes setRetainInstance(true). The bare D = true in H and I reads like the "super was called" flag, so super.onPause() and super.onResume() are the honest equivalents. Those super calls may do a bit more than set the flag, which is the correct lifecycle anyway. For the cancel button, a0(false, false) most likely corresponds to dismiss(). I should check that the two-boolean call was not meant as the state-loss variant. c0.setTitle becomes getDialog().setTitle with getString, and j() becomes getContext(). The manager becomes FingerprintManagerCompat.from(context) instead of a constructor call. pulsator.c() becomes start(), which I still need to confirm is the right PulsatorLayout method.

Edge cases in onPause stay exactly as they are. If cancelSignal is null, nothing happens. Otherwise selfCancelled is set before cancel() so the controller's onAuthenticationError drops the resulting error without calling onReset. Then the signal is cleared so a second pause skips the cancel. onResume restarts listening only when mode is AuthMode.FINGERPRINT. startListening still returns early when hardware is missing or nothing is enrolled, and it leaves cancelSignal untouched in that case. The 3000 ms handler swap of imgFingerprint is unaffected. getDialog() inside onCreateView assumes the dialog is shown as a dialog, not embedded, which matches how LockActivity uses it. onAttach only forwards to super and can stay.

The other changes are the controller's rename to the AndroidX callback methods, LockActivity's move to AppCompatActivity, and the new PinFragment that uses the same AndroidX fragment base. The doc comment on cryptoObject needs to say onCreateView instead of C. The comment in onPause that mentions a repeat H should also be updated.

A test should pin down a few things. The dialog shows with the sign_in_pf title and the DialogFragmentTheme style, and the cancel button dismisses it. Pausing with an active signal cancels it, sets selfCancelled and nulls cancelSignal, and a second pause does nothing. Resuming in FINGERPRINT mode calls startListening, and resuming in any other mode does not. After a configuration change the fragment is retained and the pulsator still starts.